The favourites screen cannot do its job. Its view model asks the user service to unlike a batch of products, but the provider it uses for that has no way to accept products or send a request. Paging through liked products goes through the device provider. The screen should load each page of liked products within the configured time limit, and should unlike a group of products, getting back "1" on success.

Today `PointsProvider` in `UserServiceRequests` is an empty class. `FavoriteViewModel.checkFavoriteStatus` still calls `pointsProvider.load(group).execute(...)` with a `Subscriber<String>`, so that call has nothing to reach. `fetchFavoriteProduct` borrows `deviceProvider.load(pageId).withTimeout(...)`, which probably has nothing to do with favourites. I'll give `PointsProvider` a body instead of renaming it, because the view model already uses that name. The body keeps the product id list and passes it as "product_ids" to `requestProfileParams`. The name is unclear for an unlike call, but changing it would spread beyond this fix. For paging I'll add a dedicated `FavoriteProductsProvider` instead of stretching `deviceProvider`. It puts the page into a filter map under "p" and calls `RemoteUserService::getFavoriteProduct` through `executeRequest` with the chosen timeout. It also needs a matching getter in `UserService`, and the view model should switch over to it.

The builders hold mutable state. That is fine because each getter builds a fresh instance, so two loads never share filters. One edge case: if `withTimeout` is never called, the timeout stays 0. What `executeRequest` does with 0 still needs a look. Tests should check that "p" carries the page as a string, that the timeout reaches the request as a long, and that "product_ids" carries exactly the group that was passed in.